Every Robolectric test that needs a linked band repeats the same setup by hand: reset the app's connection flags, store the band's address as the bound device, start BleService, and idle the main looper. The copies have already drifted. Some skip resetting the version-info flag, and some skip the idle. Tests should get a linked band the same way the app links on start, set up in one place.

In this update test's setUp, I set AppApplication.isConnected and isReceiveVersionInfo to false, write Band.ADDRESS into SPUtils under DEVICE_ADDRESS, configure a Band at version 2.7.175, build and start BleService, and idle the main looper. GoogleFitTest, AlertsTest, AlertScreensTest, FirmwareUpdateTest, BandLinkTest, SettingsProfileTest and WeiXinSportTest repeat nearly the same lines, with small gaps. GoogleFitTest and SettingsProfileTest never reset isReceiveVersionInfo. FirmwareUpdateTest starts the service without idling right after. Those gaps are how stale static state from a previous test could leak into the next one.

I am moving the whole sequence onto Band as linkApp(), since the band already knows its own address. It returns the ServiceController so each test still destroys the service in its own teardown. A standalone helper class was the other option, but the Band fluent chain reads naturally here: new Band(ADDRESS).version(...).linkApp(). linkApp always idles once. That is harmless for tests that idle longer afterwards, and tests that need extra prefs, such as FirmwareUpdateTest's device name, still set them before calling it. In this file the AppApplication, SPUtils and RuntimeEnvironment imports become unused and go. The existing assertions should pass unchanged, which confirms the behaviour stays the same.